Tests that wait for the app's socket sometimes hang until timeout. They insist that the socket reach its websocket transport, but some clients never upgrade from polling. The wait should still avoid the transport switch, when packets can be lost, without requiring a websocket that may never come.

Right now awaitSocket in AppTest reflects into SocketManager.INSTANCE's socket. It waits until the socket is connected and the engine's transport name is "websocket". That rules out sending during the polling-to-websocket switch, where a packet can be lost. The catch is that it also demands the upgrade happen at all. When a client stays on polling, waitFor just runs until it gives up, even though polling delivers fine. What matters is not being mid-switch, not being on websocket.

So I'll read the engine's "upgrading" field with the same field helper. The condition becomes: connected, not upgrading, and either already on websocket or more than 3 s passed since the wait began. The grace period covers an upgrade that is about to start, so a client that will upgrade isn't caught just before it begins. After 3 s I accept polling. The engine has to be looked up on every poll, because socket.io()'s engine may change across reconnects. A test should confirm that a socket held on polling passes once the 3 s are up, and that the wait never returns while upgrading is true.